Two Robolectric test classes, MainMenuTest and MainActivityTest, each define their own private helper that builds a ResolveInfo. The package manager uses it to report an installed app for a store or browser intent. The two copies are almost the same, but the MainMenuTest copy hardcodes the name "store" while the other one takes the name as a parameter. Keeping two copies means they can drift apart. I want a single shared helper that both test classes use, with no change in what the tests check.

Right now MainMenuTest has a private static app() that returns a ResolveInfo whose activityInfo name, activityInfo package name and applicationInfo package name are all "store". MainActivityTest has a private static app(String name) that builds the same structure, but with the name passed in. It calls it with "browser" for the https Play Store URL and with "store" for the market:// URL. Both results go to shadowOf(packageManager).addResolveInfoForIntent, so that rateGame and the rate/reward buttons find an activity to start.

The test support class Started is the natural home for this, because both tests already create a Started and go through it for activity, profile, network and key events. I'll add a package-private static app(String name) there, copied from the parameterised version, with a short doc comment. I'll use the parameterised form rather than the fixed "store" one, since MainActivityTest needs "browser" too. The MainMenuTest call sites become Started.app("store"), which gives exactly the same ResolveInfo as before. A static method fits better than an instance method: the helper needs no Started state, and reads fine at the call sites as Started.app(...).

Once the helpers are gone, the ActivityInfo, ApplicationInfo and ResolveInfo imports in both test classes are unused, so I remove them and add them to Started. No test behaviour should change. The existing assertions still pin it down: the started activity's data matches the market or web URI, and the energy and isRatedGame values come out as before. So the check is that both test classes compile and still pass unchanged.